The ad code in the activity that drives AdMob (banner, interstitial, rewarded and SDK setup) refers to Google Mobile Ads classes and methods by short, unclear names such as `i`, `a_2`, `f_2`, `l`, `m`, `c()` and `b()`, instead of the SDK's documented API. The app-open ad manager and the AdMob tests use the same names. The code is very hard to read, review or debug, and it does not line up with the SDK's documentation. Every ad call and callback should use the SDK's public class and method names. Ad behaviour must stay exactly as it is.

Today the activity holds its banner as a static `i`, the interstitial as `a_2`, and the rewarded ad as `com.google.android.gms.ads.i0.c_2`. It builds requests with `new f_2.a_2().c()` and sets up the SDK through `MobileAds.c(MobileAds.a().e()...)` and `MobileAds.b(...)`. Its callbacks override methods named `a`, `b`, `c`, `e`, `j`, `o`, `l0` and so on. None of these names says what the thing is. Whether an override is the dismiss, failed-to-show or shown callback can only be worked out from the surrounding comments and log text. I want each of these to use the name the SDK documents: `AdView`, `AdRequest.Builder`, `AdSize`, `InterstitialAd`, `RewardedAd`, `FullScreenContentCallback`, `AdListener`, `LoadAdError`, `OnInitializationCompleteListener` and `OnUserEarnedRewardListener`.

The work is only renaming, so the control flow must stay the same. The loading guards on `adIsLoading`, `rwdAdIsLoading` and the null checks stay, as do the `canRequestAds()` checks before reloads and the `isOneAdShow` updates. The retry on interstitial load failure and the `Is_AdmobBanner_*` flags also stay. I map each call by its role, not its letter, because the same letter means different things in different places. In the full-screen callbacks, `b()` is dismiss and `c(...)` is failed-to-show. On the interstitial's `a_2`, though, `c(...)` sets the callback and `e(...)` shows the ad. On `m`, the accessors `a()`, `b()` and `c()` are code, domain and message, which I can read from the format string "domain: %s, code: %d, message: %s". The banner listener needs the same care: `o` is loaded, `j` is failed-to-load, `l0` is clicked (its log says "onAdClicked"), and I map `g`, `m` and `s` to closed, impression and opened.

I also rename the request-configuration chain. The builder calls become `setTagForChildDirectedTreatment(0)`, `setMaxAdContentRating("MA")`, `setTestDeviceIds` and `build()`. The adaptive size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the height call becomes `getHeightInPixels`. The consent-error log uses `getErrorCode()` and `getMessage()` and must still produce the "Alex : %s: %s" text, because a test matches the exact message "Alex : 2: offline".

I could instead keep the short names and add comments, or wrap them behind local helper methods. That leaves two vocabularies to keep in sync and still does not match the SDK docs. Renaming directly at each call site is simpler, leaves nothing to translate later, and makes the file read like ordinary AdMob sample code.

Other code has to move with this. The app-open ad manager is already half-way there: it uses `AppOpenAd`, `onAdLoaded` and `setFullScreenContentCallback`, but still uses `f_2`, `l`, `m` and `a_2`. Its failed-to-show handler calls `b()` directly, and that must become a call to `onAdDismissedFullScreenContent()`. The tests use the short names in `attached(activity, i.class)`, in the type of `mInterstitialAd`, and in `MobileAds.a().maxAdContentRating`, so they must switch to `AdView`, `InterstitialAd` and `getRequestConfiguration()`. Probably other files also refer to these names, and I still need to search the whole project for leftover imports of `com.google.android.gms.ads.*` short names.

For tests, the existing suite should pass with only the short names changed. That pins down the following behaviour:
- The launch configures the "MA" rating.
- The banner starts `GONE` with an `adScaleHight` of 50.
- An interstitial is preloaded.
- The banner becomes visible after a show.
- Nothing is attached when consent fails.
- A dismissed interstitial reloads.

Because the assertions stay the same, passing them shows that the renaming did not alter the banner and interstitial callback wiring they exercise. Mapping a letter to the wrong callback is the main risk here.